The notification list screen still fetches push-log entries over plain HTTP, both on first load and when paging, while the app's other list screens are moving to HTTPS. The notification list should use HTTPS for both its first-page and later-page requests, with unchanged behaviour, so it matches the rest of the app and the backend's HTTPS endpoint.

G1_NotifyListActivity calls HttpLoaderForPost.post twice with the same push/log/list endpoint as a hard-coded "http://" literal. One call is the first load with request code 652. The other is the paged load with code 652 * pageNumber + 1, which its listener checks before it accepts a NotifyListResponse. The other list screens (guides, policies, wallet detail, nearby stores, my activities, forum) are switching their literals to "https://", so this screen needs the same scheme change in both places. Leaving either one on HTTP would split the first page and later pages across two schemes. Only the scheme changes; the request codes, params, response class and listeners stay the same.

I'm keeping this to the literal swap rather than pulling the base URL into a shared constant, to match how the sibling screens are being handled. The host here is not the same as the one those screens use. I'm leaving it as is, but it probably deserves a look, as does whether HttpLoaderForPost and the server accept a TLS connection to a bare IP host. A test should confirm that both the initial request and a load-more request go to the https URL and still match on their request codes.